When several messages arrive for a session that isn't cached yet, each message's fetch adds the session again, so the recent chats list can show the same chat twice. Its unread count also comes out wrong. The recent chats list should show each chat once, with the right unread count, however many messages arrive before the first fetch finishes. The recent history load should also take the message list as the call now returns it.

Right now a new message for an uncached session calls getSessionById, and its callback builds a fresh list from recentSessionChatsLiveData with the fetched session added at an unread count of 1. If a second message for the same session comes in before the first fetch returns, a second fetch starts, and both callbacks add the session. The same happens if a refresh caches the session while the fetch is in flight. So the chat shows up twice and the count is off. My fix is to have the callback check getSession(session.id.toString()) first. If the session is already cached, it hands the message to onNewMessageAddedToChat, which is the path for cached sessions, and returns. An alternative is to track in-flight fetches per session, but that is extra state, and the re-check covers the refresh case as well.

Separately, getRecentMessageHistory now seems to deliver a List<SessionMessage>, so that callback takes the list and passes it to addSessionMessages as it is. A test should send two messages in each of two chats and check that each chat is listed once with an unread count of 2.